In RelatedEmployeesViewModel, the deferred page reload and member refresh call the shared delay helper in a form it does not accept, so they do not line up with the helper now used elsewhere. They should schedule their work like every other caller, after the loading state is published.

Both paths set a loading value right away. One sets loadingState to ListState loading; the other sets membersResultData to a Resource loading. Then each defers the real work, loadNextPage or refreshMembers, through AndroidExtensionsKt.runAfterDelay. Each call passes 0L, the lambda, a mask of 1 and a trailing null. Those last two are the default-argument mask and marker, which probably belong only to the runAfterDelay$default bridge and not to the plain function. The plain function most likely takes just the delay and the block, so these calls don't match its signature. The other callers, in AttendeesViewModel and OrganizationProfileFragment2, are moving from runDelayed$default to runAfterDelay$default, which suggests the helper was renamed.

I'll point both calls at runAfterDelay$default and keep their arguments. I won't drop the mask and call the plain function with 0L, because that would change the timing: the existing comment says mask 1 makes the helper use its default delay instead of the value passed. Any other leftover runDelayed or mismatched runAfterDelay callers still need a look. A test should pin down that loading is emitted at once and that loadNextPage or refreshMembers runs only after the deferred callback fires, with the same organizationId.